This delegate wraps almost every injected value in an explicit cast: each Lazy `.get()`, each `getInstance(injector)` and `injector.getInstance(...)`, the fragment-factory lookup, and the loop over fragment-factory initializers. The fields and accessors already carry the right types, so the casts are noise. They make the navigation, login-restart and deep-link code hard to read, and they would hide a real type mismatch instead of letting the compiler report it. I want this class, and the other Groups classes with the same habit, to read as plain typed code with no change in behaviour.

Today the delegate casts nearly every injected value at the point of use. It writes `(ComponentName) this.startActivityComponent.get()` when restarting the start activity in the logout state, and `(SecureContextHelper) this.secureContextHelper.get()` to launch that activity or an external view intent. It casts the URI mappers before `resolveUrl` and `getIntentForUri`, casts the links helper and the error reporter, and casts `TreehouseMallIntentBuilder` in `openMall`. `injectMe` repeats the same casts for every `getInstance(injector)` call. These casts do nothing: the fields are declared as typed `Lazy<...>`, and the static accessors return the concrete class. The only effect is clutter, plus a habit that would quietly accept a wrong declaration.

So the job is to drop every cast where the source expression already has the target type, and nothing more. Two spots need care. The fragment-factory lookup wraps `Preconditions.checkNotNull(getFragmentFactories().get(...), msg)` in an `IFragmentFactory` cast. `checkNotNull` is generic and returns its argument's type, so the cast can go as long as `getFragmentFactories()` returns a map typed to `IFragmentFactory` values. I need to confirm that return type before relying on it. The loop over `fragmentFactoryInitializers.get()` casts to `Set<IFragmentFactoryInitializer>`, and that cast only disappears cleanly if the field's Lazy is parameterised with that set type. The compiler will tell me if either assumption is wrong, which is exactly the check the casts were hiding.

I am deliberately leaving some casts alone. `delegate.uriIntentMapper = (Lazy<UriIntentMapper>) (Lazy) GroupsUriIntentMapper.getLazy(injector)` stays, because a `Lazy` of the subclass is not assignable to `Lazy<UriIntentMapper>`. Without the raw double cast it does not compile. The `(AppChoreographer)` around `DefaultAppChoreographer.getInstance(injector)` also stays for now. Widening is implicit, but I'd rather keep this pass to purely redundant casts than reason about each interface assignment. Restructuring the Lazy declarations or adding wildcards would be a larger change that alters field types, so that is out of scope. The raw `ImmutableSet.Builder` and the bare `this.groupsUriIntentMapper.get();` statement before `unwrapUri` also stay as they are.

Runtime behaviour should not change. With generics erased, the compiler still inserts the same checked casts at the `.get()` call sites, so any `ClassCastException` that could have happened before can still happen in the same place. The unknown-fragment-type path also keeps its contract: `checkNotNull` still throws `NullPointerException` with the "Can't load fragment factory for fragment type : " message, and the comment about failing fast stays accurate. The logout restart still puts the `orca:loginparam:LoginFragmentState` extra naming `LogoutFragment` and then finishes the activity.

The same cleanup belongs in the sibling classes that inject the same way. That includes the landing-page fragment's `injectFields`, the mall fragment's injector wiring, and the popover fragment. The settings adapter needs it too, where `ContextUtils.findContextOfType(..., Activity.class)` and `this.sections.get(position)` are cast needlessly. There I should keep casts such as `(Executor)` or `(UriIntentMapper)` wherever the accessor returns something narrower or differently typed and I haven't verified it. Other files in the package probably follow the same pattern and are worth a pass.

For verification, a clean compile with no new unchecked warnings is the main signal. Beyond that, existing tests should pin down a few behaviours. A deep link that maps to a known fragment type should show that fragment. An unknown type should still throw `NullPointerException` with the same message. An unmappable URL should fall through to `startExternalActivity`, and a missing handler should be reported through the error reporter. `openMall` should still launch the intent built from the group and play the "mall_transition_in" sound.